The per-stage track length table in RaceGameplay is named `stageCosts`, which misleads anyone reading the race setup code: the values are track lengths, not costs. The name should say what the table holds, and the needless cast and array syntax should go, so the length setup reads plainly.

The static int array `stageCosts` holds one value per stage and game mode. The comment above it already calls them track lengths, and the only use I have is in the length setup: when `TrackConfig.shortTrack` is false, it is indexed by `wi` and passed to `world.getTrack().setLength` with an explicit `(long)` cast. The short-track branch uses the fixed 12288000L instead. The name "costs" contradicts both the comment and how the value is used, so I'm renaming the field to `trackLengths` and leaving the values alone.

The field is private, so any other references would be in this file; I should still search it for more uses of `stageCosts` before renaming. I can drop the `(long)` cast because an int widens to long implicitly, probably matching `setLength`'s parameter type, which I should confirm. I'm also using the shorter array initializer. Behavior doesn't change. A test would check that each `wi` still gives the same track length, and that the short-track path still sets 12288000.